The bonus wallet's header action has to look like the standard primary button, but drawn on the bonus colour, with the bonus pressed colour when pressed and while loading. Today the button styles give no such variant, so the bonus wallet has nothing to ask for. It needs one.

Inside PrimaryButtonStyle's companion there are several preset factories, each building a style from ColorParams. The bonus wallet's UI data mapper already asks for PrimaryButtonStyle.bonus() as its default primary style, and there is no such factory for it to call. What I want is the standard button with only the background swapped. So I derive it from standardStyle: I copy contentBackground with defaultColor set to R.color.bonus and pressedDefaultColor set to R.color.bonus_pressed. I copy loadingBackground with R.color.bonus_pressed. Title, subtitle, icon colours and loaderAnimationResId all pass through from standardStyle unchanged. I could copy the colour params by hand, as the neighbouring presets do, but deriving from standardStyle keeps the bonus button in step if the standard style changes later.

Some other parts need the same treatment. Chip32Style needs a matching bonus() chip, plus the activeAccent and defaultTextual accessors that the wallet headers use. The mapper's primary style becomes an overridden property, which probably means its interface has to match. The promo code delegate also needs updating to the current component APIs. R.color.bonus and bonus_pressed have to exist. A test should check that bonus() differs from standardStyle only in the background colours.